Device-mic dictation writes captured PCM into a pipe for the speech service, and the service only treats the audio as finished when the pipe's write end is closed. Today that end-of-audio signal may never arrive, so recognition can stall. Closing the capture stream should reliably end the audio.

Right now the capture loop in TeraDeviceMicDictation wraps output.fileDescriptor in a plain FileOutputStream inside use. The comment right above it assumes that closing the stream closes the pipe's write end. But a FileOutputStream built from a FileDescriptor it did not open probably leaves the descriptor open when closed, since the ParcelFileDescriptor still owns it. If so, the service waiting on the read end never sees end-of-file after the loop stops, and the write-end descriptor also leaks.

I'll use ParcelFileDescriptor.AutoCloseOutputStream(output) instead. It writes to the same descriptor but closes the ParcelFileDescriptor itself on close, which is what the comment promises. This beats closing output by hand after the use block, because that close would also have to run when a read error or exception ends the loop. The FileOutputStream import then goes unused, so it goes too. I still need to check whether output is closed anywhere else, since closing it twice should be harmless but is worth confirming. A test should check that after the loop ends, whether by stop, a session change or a negative or zero read, the read side of the pipe hits EOF.